The nearest-dates bottom sheet no longer builds against the current APIs of the components it uses. The one-way dates adapter, the two-way price grid view and its adapter, and the generated layout binding now expose different parameter names and accessors. The sheet should work exactly as before. It should show the direction label and the one-way list or two-way grid, keep the current selection highlighted, and report the tapped price back. Until the callers are brought in line, the booking flow cannot be compiled.

Today the fragment builds OneWayNearestDatesAdapter with a named argument onItemSelected that points at selectItem. It assigns binding.direction through property syntax. It fills the grid adapter with named arguments rowHeaders, colHeaders and values. It registers the cell tap through a setOnCellClicked function. The surrounding components have changed shape. The adapter's callback parameter is now onPriceSelected. The grid adapter's setItems takes rowHeaderItems, columnHeaderItems and cellItems. The grid view exposes onCellClicked as an assignable property. For the binding, I call setDirection explicitly. That matches the explicit setters and getters the neighbouring screens now use, such as setSourceCity and getTotalLuggagePrice.

I only touch the call sites and leave the selection logic alone. A value of -1 still means nothing is selected. The row follows the outbound date, the column is set only when the return date also matches, and the last matching cell wins. I could switch to positional arguments in setItems, but that risks silently swapping rows and columns if the order differs. Keeping named arguments ties rowHeaders to rowHeaderItems, columnHeaders to columnHeaderItems and prices to cellItems explicitly. The click lambda keeps the same row and column signature and still indexes prices[row][col]. It still only reacts when the cell is a NearestDate.Price.

Other callers of these components probably need the same renames. I still need to check any other users of the grid view and both adapters. A test should pin three things. Tapping a one-way item reaches selectItem. Tapping a priced grid cell updates selectedToDate, while tapping a non-price cell does nothing. The grid renders with headers in the right orientation and the expected cell preselected.